In ContactTranscription, the code that turns a contact name entry's value into a GraphQL value model constructs its builder as a nested `.Builder()` class of the value model. It should construct the builder through the same `$`-named top-level builder class that the other contact models in this file use, so the file compiles and stays consistent.

Right now the method returns null when there is no value. Otherwise it builds the value model by writing `new ContactGraphQLModels$ContactModel$NameEntriesModel$PrimaryFieldModel$ValueModel.Builder()`, which treats the builder as a nested class of the value model. Every other model this file pulls in, such as `PrimaryFieldModel$Builder` and `CoverPhotoModel$Builder`, is reached through an imported `...$Builder` type. Nearby classes like `ApiErrorResult$Builder` and `ComposerTargetData$Builder` follow the same pattern. So the nested form probably does not resolve, and it is inconsistent in any case.

The fix is to import `ContactGraphQLModels$ContactModel$NameEntriesModel$PrimaryFieldModel$ValueModel$Builder` and construct it directly. I also keep the `setText(valueFB.text())` and `build()` chain unchanged, so behaviour is the same. I should check that this builder class really exists with a no-arg constructor and `setText`. A transcription test should confirm that a name entry's text comes through to the built value model, and that a missing value still gives null.